The voice wave view computes its three wave layers by calling `b.k` from an unclear import out of the jafama math library. Nobody reading the mesh code can tell that this is a sine, so the drawing math is hard to check or maintain. The wave should come from a plainly named sine call and look exactly the same as it does now.

Today, for each mesh column, ESVoiceWaveView computes y1, y2 and y3 by calling `b.k` on the angle. For the second and third layers it first offsets the angle by phase times 0.8 and 1.2, and it scales the results by amplitude, 0.6·amplitude and 0.3·amplitude. All three layers sit on the baseline meshHeight / 4 + 10f. The comment above the code describes their baseline, scales and phase speeds but never calls them sine waves, and the class `b` and its method `k` say nothing, so a reader has to guess. I plan to import `net.jafama.FastMath` and call `FastMath.sin` directly. The result should match, assuming `b.k` is really that library's sine, which I still need to confirm. Switching to `Math.sin` would also work, but keeping jafama keeps the fast path used during animation.

The arguments, scale factors and baseline stay the same, including the integer division in meshHeight / 4. Every other use of `b` in the file, and anywhere else it is imported, also needs a look and the same renaming. A simple test would check that for a sample angle, phase and amplitude the computed y values match Math.sin to within a small tolerance.